Notification images fail to load on phones whose default language uses non-Latin digits, such as Arabic, Persian or some Indic locales. When a notification refers to a user, place or online shop, the app builds an image file name from the numeric id and downloads it from the server. On these devices the id in the name is written in the local digits, so the name doesn't match any file on the server and the notification appears without its picture. Image names should always use plain ASCII digits, whatever language the device is set to.

In the notifications response handler, several notification types build an image name from the id in parts[0]. Type 16 formats it as "user_%05d". Types 6, 17 and one further case each format it as "place_%05d". The online-shop branch, taken when parts.length is 6, formats it as "shop_icon_%05d". That name is appended to a base URL taken from preferences, with ".jpg" added, and passed to NetworkRequests.getText. In two branches the same pattern also produces fileName, which the callback uses when saving. Every one of these calls goes through String.format with Locale.getDefault().

That locale argument causes the bug. When String.format handles %d it converts digits according to the locale it is given. Under locales whose zero digit isn't ASCII '0', id 42 comes out in that script's digits, and the padding zeros do too. The resulting URL names a file the server doesn't have, so the download fails. The locally saved file name also differs from device to device. These strings are machine identifiers, not text for the user, so they must not follow the user's locale. The comment on case 16 already states the contract: 42 becomes "user_00042", and ids longer than five digits keep all their digits.

The fix is to pass Locale.US in every one of these format calls, making %05d always produce ASCII digits padded to five places. I'm choosing this over Locale.ROOT or dropping the locale argument. Dropping it would silently fall back to the default locale again and bring the bug back. Locale.US is the usual explicit choice in Android code and quiets the lint warning about implicit default locales just as well. I could replace the formatting with manual zero-padding of Integer.toString, but that adds code where a one-word change does the job. The pattern strings stay exactly as they are, so every URL stays byte-for-byte the same on devices where things already work.

I need to catch every occurrence, including the fileName twins in the place and online-shop branches. Fixing only imageName would leave the callback saving under a name written in local digits. That would break any later lookup that builds the name with ASCII digits. Other parts of the app probably build these same names when they read cached images, so those spots still need a look to make sure they format consistently. Negative or unparsable ids behave exactly as before. This change doesn't touch Integer.parseInt.

A test should set the default locale to one with non-ASCII digits, for example Arabic ("ar"). It should then check that id 42 produces "user_00042", "place_00042" and "shop_icon_00042", and that a six-digit id keeps all six digits. It should also check that under an English locale the output is exactly the same, so the server-side names don't change. Ideally the test also checks the full URL handed to the network layer for one notification type.